When the bus line search returns nothing, opening the day-ticket or month-ticket search screen crashes the app instead of opening it. The success callbacks in the custom bus fragment's presenter guard for a null or empty response list, but inside that guard they still read the first element, so the user gets an exception rather than a search screen. This should open the search screen with no preselected line whenever results are missing, for both day and month tickets. Lines that do come back should still be passed through as they are now.

In the presenter, every onSuccess for the line search has the same shape. It hides loading, then checks `responses == null || responses.isEmpty()`. In that branch it calls `ActivityUtils.startBusLineSearchActivityForResult` with `responses.get(0)`. The else branch makes the identical call. So the guard is there, but the null-or-empty branch does the one thing it was meant to avoid. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way, instead of reaching the search screen, the user's day or month ticket flow crashes.

I count seven of these callbacks at different nesting depths. Four pass `CommonConstant.DAY_KEY` and three pass `CommonConstant.MONTH_KEY`, all with request code 1008. The cause is the same everywhere: the branch body looks copied from the else branch and never changed.

The smallest honest fix is to pass `null` as the response argument in the empty branch and keep the key and request code as they are. I could collapse each if/else into a single call that picks `responses.get(0)` or null. That would remove the duplication, but it also changes more lines across deeply nested callbacks. I'd rather keep the fix narrow and easy to review.

Passing null only works if the receiving side accepts it. I still need to look at `startBusLineSearchActivityForResult` and the activity it launches to confirm that a null `SearchBusLineResponse` extra means "no preselected line". That activity should not read fields from it unconditionally. If it does, the crash just moves one screen later, and I'd need a null check there too.

The same copy-paste pattern is very probably elsewhere. `TicketResultQueryActivity` has four such callbacks using `list.get(0)` in the empty branch, two for day and two for month. I'll fix those the same way, passing null. I'll also grep for any other caller of `startBusLineSearchActivityForResult` with the same guard shape, so none is left behind.

A test should cover three cases for both the day and month paths:
- a null list opens the search activity with a null line extra and no exception;
- an empty list does the same;
- a non-empty list still passes its first element.

Each case should keep the correct day or month key and request code 1008.